CanCreateRecurringContestsQuery does not expose an operation ID, so it cannot take part in operation-ID-based request flows such as persisted queries. Its Data marshaller also writes the boolean field through a generic write call instead of a typed boolean write. Both should match the other generated queries.

Right now CanCreateRecurringContestsQuery overrides queryDocument, variables and name, but not operationId. Anything that identifies operations by ID therefore has nothing to use for this query. I'm adding an operationId override that returns an OPERATION_ID constant, next to queryDocument, which returns QUERY_DOCUMENT. I still need to look at the companion object to confirm OPERATION_ID is declared there, and add it if it isn't. Its value has to match whatever ID the server or registry expects for this document.

The Data marshaller calls writer.write(RESPONSE_FIELDS[0], canCreateRecurringContests). The ResponseWriter API has typed methods, such as writeString and writeInt used elsewhere, so I'm switching this call to writeBoolean. That way the non-null Boolean goes through the method made for it instead of an untyped path. A test should marshal Data with true and with false and check that both values come back unchanged when read. It should also check that operationId() returns the constant.